The notification screen code no longer lines up with the rest of the launcher. Several helper classes it uses have been merged or given new names elsewhere. Two old names, the focus-effect helper and the card-content helper, now mean something else or take different arguments. As a result the notification screen does not build, or risks wiring the wrong lambda into the composition. The screen should keep working exactly as before: the reply field, its focus and keyboard handling, the card layout, the settings callback and the session handling. It should do this against the classes as they are now organised.

NotificationScreenLambda is a multi-case composable lambda that builds the notification screen. It remembers a value setter for the reply text using ValueStateSetter with variant 6. It remembers a focus effect built as FlowRowContent2(focusRequester, keyboardController, null) and lays out the card through NotificationCardContent with seven arguments. It remembers a settings callback via SettingsHandler with variant 12, and in another branch it casts its subject to SessionController before checking for changes and remembering a value. All of these point at types that have been reshuffled across the project. Other files already treat app.launcher.FocusManager as the navigator and session type, for example TargetResolver's navigator field. So this file falls out of step.

The main trap is that the names are reused, not just changed. The three-argument focus effect that was FlowRowContent2 now lives in ResetJob. The seven-argument card content that I passed to V.f_2.b(34329259, …) now belongs under FlowRowContent2. NotificationCardContent still exists as a class, but I should not assume it still has that constructor shape. I need to check the constructors before committing. Swapping the two FlowRowContent2 uses blindly would either fail to compile or, worse, bind a lambda of the wrong arity into a composable slot. Likewise, ValueStateSetter maps to StateSetterLambda and SettingsHandler maps to UiLambda from app.actions. In both cases I have to keep the integer variant tags, 6 and 12. Those select which branch the shared lambda class runs, and changing them would silently change behaviour.

For the session branch, I will change the cast to app.launcher.FocusManager and leave the local variable named sessionController. The change-tracking expression that combines composerImpl3.h(sessionController) with the SessionRecipe and the state fields stays as it is. The remember keys stay the same, so recomposition behaviour does not move. I prefer retargeting references over adding compatibility shims under the old names. Shims would keep two names for one concept alive, and that is the confusion already visible in files like EditorBinding and CaptureLambda, which are being moved to the new names too.

The imports need the same treatment. app.handlers.SettingsHandler becomes app.actions.UiLambda and app.launcher.SessionController becomes app.launcher.FocusManager. I also need to confirm that StateSetterLambda, ResetJob and FlowRowContent2 resolve from this package without new imports. Other files, such as CaptureLambda and TargetResolver, are being updated alongside, but I should still search for any remaining uses of the old names.

To verify the change, I first need a clean build. Beyond that, a UI check should confirm several behaviours. Typing in the reply field updates replyState. Opening the reply requests focus and shows the keyboard through the remembered effect. The card renders with the flag and reply state wired through and calls onDone. Triggering the settings action still reaches the view model with the marker. The session branch should recompose only when its keyed inputs change.